The render caches in walksylib each check for a GPU device change and rebuild themselves when it happens. Only one device ever exists for the life of the game, so this per-call guard adds cost and clutter for nothing. The caches should simply hold their GPU resources and stop tracking the device.

Several caches in walksylib compare a stored GpuDevice against RenderSystem.getDevice() on every call and reset themselves on a mismatch. In WLRenderSystem, shapeParams clears SHAPE_PARAMS, stores shapeParamsDevice and resets shapeParamsUsed before it does the per-frame check. The same pattern appears in WLTransform.of, WLPass.defaultUniforms, WLGpu.reserveQuadIndices and LiquidGlassComposite.layer. These paths run for every shape or pass, yet the device is set once at startup and never replaced. The only code that switched devices was the tests, which called RenderSystem.setDevice with a fresh class_10865. I am removing the field and the branch everywhere rather than keeping a shared device-epoch helper, because there is nothing to invalidate. The frameId reset in shapeParams stays as it is.

In WLGpu, dropping the device check also removes the need to reset quads. The buffer is rebuilt only when quadIndices is null or quads is below the number needed. When it is rebuilt it is sized to exactly that number, and the old buffer is closed. LiquidGlassComposite still rebuilds its layer when the target size changes, and it now fetches the device locally. The tests must change as well. They should reuse the existing device and call clear() on it instead of installing a new one. Otherwise the cached buffers would outlive the device they were created on. The growth test should still confirm that buffers only ever grow.